NotifyBadgeData, the notification badge model, exposes snake_case properties that do not match the camelCase names the rest of the app reads, and its cs field refers to a type that no longer fits. Callers should get idiomatic names while the server's JSON keys still map onto the same properties.

At present NotifyBadgeData declares notice_unread, cs_unread, latest_notice and server_time as property names. Gson probably binds them by name, so they must match the server's keys. The cs field is typed CsNotification. Other models are getting camelCase access across the board, and the badge model needs to fit that pattern. One option is what some classes like CertItem use: keep the snake_case fields and add camelCase getters. Here I rename the fields instead and put @SerializedName on each one. That is the approach used in BookData and DjSearchData. It keeps the wire keys fixed and leaves no duplicate names behind.

The cs type changes to NotifyCs. I still need to check that the class exists in this package with the fields the UI uses. total and cs already match their keys, so they need no annotation. The defaults of 0 and null stay the same, so a missing key still decodes the same way as before. Every call site that reads the old snake_case names has to be updated. A test should parse a sample badge JSON and check that noticeUnread, csUnread, latestNotice and serverTime are filled in, and that the fallbacks still apply when keys are absent.